The subscribe page is out of step with the rest of the app. The main tab host's page contract, the enforce-login event, the night-mode colour filter helper and the entry wrapper's fields have all moved on, and the fragment still calls the old names, so it no longer fits the current code. The subscribe page should register with the tab host, report its state and check whether it is the primary page the same way the feed page does. It should still refresh after an enforced login and tint icons at night. Each entry should show its source and a relative last-update time.

SubscribeFragment talks to its host through MainTabController in three places. notifyHostState calls updateRefreshState, hostAllowsLoad calls isCurrentPage to decide whether a load may start, and the creation path calls onPageCreated right after clearing entries. RecentArticleFragment is moving to addPage and isPrimaryPage on the same interface, so the subscribe page has to follow. Otherwise the two pages register and query the host through different methods, and once the old ones go away this fragment stops fitting. I'll map the names one to one: updateRefreshState becomes onPageStateChanged, isCurrentPage becomes isPrimaryPage, onPageCreated becomes addPage. The semantics stay as they are, and the fallback of returning true without a MainTabController host is unchanged.

The login refresh hangs off a @Subscriber method whose parameter type picks the event. It currently takes EnforceLoginSuccessEvent. The event class is now EnforceLoginEvent, so the import and the parameter type have to change together. If I change only one, the method either does not compile or quietly stops receiving the event. The handler body stays the same: it posts a RefreshRunnable on the main looper after 2000 ms, and that runnable does nothing once the fragment is detached. I should still check whether EnforceLoginEvent is posted only on success or also on other outcomes, because the method name suggests success only.

In the adapter, the night-mode colour filter comes from TTUtils.getNightColorFilter. The other code in this area reads night state through AppContext, so I'll take the filter from AppContext.getNightColorFilter. The check that reapplies it only when holder.nightMode differs from the current mode stays as it is. The filter is applied on a holder's first bind and after a mode change, not on every bind.

The entry binding reads wrapper.summary for the description and wrapper.lastTime for the time. The wrapper now exposes source and lastUpdate. lastUpdate is still in seconds, so I keep the multiply by 1000L and the guard that leaves the time blank for zero or negative values. I'll use timeFormatter.formatRelative in place of format, so the cell shows a relative time, matching the intent that an entry shows how recently it was updated. Showing source where summary used to be changes what users see in the desc line. That is wanted, but I should confirm that source is filled for every entry type, or some rows may come up empty.

Renaming the interface methods probably means every other implementer and caller of MainTabController needs the same treatment. The main activity base implements it and still needs a look so that onPageStateChanged, addPage and isPrimaryPage exist with matching behaviour. EnforceLoginEvent has to be posted wherever the old success event was.

Tests should pin down a few things. With a MainTabController host, creating the fragment calls addPage exactly once, and hostAllowsLoad returns whatever isPrimaryPage answers. Without such a host it returns true. Posting EnforceLoginEvent schedules a refresh about 2000 ms later, and that refresh is a no-op if the fragment has been detached. Binding an entry with lastUpdate 1,400,000,000 passes 1,400,000,000,000 ms to formatRelative. A lastUpdate of zero or below leaves the time text empty. The desc text equals source.